The VeinMinerMod class has some clutter that makes it harder to read. The two server-side payload handlers first copy the context player into a throwaway local and only then check whether it is a ServerPlayer. The operator-check helpers copy a Boolean into a local before returning it. I'd like these tightened up without changing behaviour, and the `Player` import dropped if it is no longer needed.

The handlers for SyncCustomBlocksPayload and RequestServerConfigPayload each call context.player() inside enqueueWork and store the result in a `Player contextPlayer` local. The only use of that local is the pattern match against ServerPlayer, which leaves early when the match fails. The pattern can go straight onto context.player(). The binding `player` keeps its name and scope, so the rest of each handler stays as it is. Once that local is gone, the `net.minecraft.world.entity.player.Player` import is probably unused in this file. I'll remove it, but first I'll search the class to make sure nothing else refers to `Player`.

The reflective op checks have the same redundancy. When the result matches `instanceof Boolean bool`, the code assigns it to `boolean isOp` and returns that. Returning `bool` directly unboxes it the same way, because it was already known to be non-null when the match succeeded. The method signatures, the loop that tries each overload, and the catch of ReflectiveOperationException all stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: a non-ServerPlayer context is ignored, and a Boolean returned by the reflected method is passed through unchanged.